Scaling calls on sprites and hotspots go through a cryptic method named `J`, and text colouring goes through `m`. Readers can't tell that these set the scale or the colour. Call sites across the UI and minigame code should use descriptive names, with rendering behaviour unchanged.

In this file, the ShelfHotSpot built for the item shine sets its scale centre to 0,0. It then calls `J(2)` before starting the 150 ms shine animation. The name `J` says nothing, yet the same object also uses a readable `setScaleCenter`. Other call sites mix `J` with `setScale`, for example `button.J(2f)` next to `marker.setScale(1f)`. That suggests `J` is just the uniform-scale setter under an unclear name. I'm routing every caller through `setScale` rather than adding a wrapper, so there is one obvious name to use.

The risk is that `J` and `setScale` might not be identical, for example if one of them also touches the scale centre. I still need to check the base entity class before relying on this. The same rename applies to the `m` colour setter, which becomes `setColor` on the text labels. A check should confirm the hotspot still renders at double size anchored at its top-left corner, so the trigger box's offsets stay correct.